A warranty claim today has no way to start from the unit that was sold. Staff should be able to pick, from a searchable list, a unit bought with a series (by series, engine, chassis, product, client or supplier) together with the sale it went out with, so the claim is tied to the right unit.

LogFacturacion already wraps the sales views one method each. v_listar_movimientos_caja, for example, builds "select * from ventas.<view> " plus id.getCondicion() and hands it to consultar to get a ListTableModel. The warranty series picker needs the rows of ventas.v_listar_seried_productos_movimeinto: each serialized unit with its sale, client and supplier. No method reads that view yet. The view name looks misspelled, but it has to match whatever exists in the database, so I keep it as is. I follow the same pattern rather than writing SQL inside the dialog. That keeps the data access in the logic layer like the other listings, and it reuses IdFacturacion for the condition.

The condition comes straight from IdFacturacion, so the caller builds the WHERE part. An empty or null condition probably still needs a look, since the string is simply appended. The new dialog calls this method to fill its grid. A test should check that a known series comes back with its product, client, supplier and idserie in the columns the dialog expects.